The fetch routine in DevFetch_ObFnc declares a pile of local buffers, counters and lists that nothing uses. They clutter the method, draw unused-variable warnings, and make the read loop harder to follow. Please clean these out so only the state the routine actually needs remains, with no change to how watch data is read.

The fetch method sets up `outBuf` as the one 36-byte buffer reused for every record read. Next to it sit `wipBuf` and `emptyBuf`, the counters `x`, `rcvCnt`, `badrow`, `ActCnt`, `LapCnt`, `GPSCnt` and `AllDoneCnt`, and three `ArrayList<byte[]>` collections: `badrows`, `lapRows` and `GPSRows`. They look like leftovers from an earlier way of sorting records by type. The real work runs through `outBuf`, `rdyCnt`, `rdCnt`, `breakCnt`, `totRdCnt`, `recType` and `readWatchData`, so I keep all of those unchanged.

I still need to search the rest of the method to confirm none of the removed names is read or written. If one turns out to be incremented but never read, it can go as well. I'm not folding any of them into `WatchData`, because that would add behaviour nobody asked for. Once the lists are gone, the `java.util.ArrayList` import has no other use, so it goes too. The check here is that the class still compiles and that a fetch from a device gives the same records and byte totals as before.